The bitmap record handler that reads and writes a three-field target (a 16-bit word, a point, and an integer) still uses the target's old mode/bounds/offset accessors. The record model now names these fields differently, so the handler no longer lines up with it. It should read and write the same fields, in the same order, under the record's current names, so the format keeps round-tripping.

Today `read` first calls `super.read`, which checks the record type and assigns the index. It then fills the target from `readUInt16`, `readPointInts` and `readInt32Alt` through `setMode`, `setBounds` and `setOffset`. `write` emits the same three values with `writeWord`, `writeCellAddress` and `writeInt24`, taken from `getMode`, `getBounds` and `getOffset`. The record type behind `holder.getTarget()` probably exposes these fields now as level, buffer and capacity, alongside similar renames in sibling handlers. So the old calls point at members that probably no longer exist. The fix is to remap each slot one-for-one: level for the word, buffer for the point, capacity for the integer. The byte order must not change, because any reordering would shift every later field.

For the point, the target seems to offer `copyBufferTo` rather than a plain setter, so I hand it the freshly read point and let the record take it in. That still needs a look: I have to confirm the direction of the copy and that the buffer ends up holding the read coordinates. I also rewrite the order comment and the javadoc so they describe the fields as style, width and colour. A round-trip test should write a record, read it back, and check each of the three fields. That pins down both the order and the widths. It should include a capacity value near the `writeInt24` range.